The recycler views for bookmarks, notes and booths stop their loading shimmer through a method named only p0, which says nothing about what it does. Anyone reading the response handling has to go hunting to learn that this call ends the placeholder animation. The call sites should read as plainly hiding the shimmer, with no change in behaviour.

In ResponseObserver, three branches end the loading state by calling p0() on a recycler view. The bookmark branch does it when currentPage == 1 and after it stores totalPages. The notes branch (kind 14) calls it right away, next to resetting swipeRefreshLayout.isRefreshing. The booth branch calls it when currentPage == 0, before clearing pageExhibitors. From where it sits, p0 plainly hides the shimmer adapter, but the name is opaque. I am renaming it to hideShimmerAdapter on the shimmer recycler view type. I will not add a wrapper that keeps p0 in place, because two names for one action is exactly the confusion I want to remove.

The rename has to land in the recycler view class itself, and in every other caller across the project. I still need to search for those callers, since other fragments probably use the same widget. Any XML or reflection that refers to the method by name also needs a check. Nothing should change at runtime: the page conditions and their order stay exactly as they are. A test only needs to show that the shimmer is still hidden on the first page for bookmarks and booths, and on every notes response.